The request wrapper methods, such as myCommunity in BannerRequests, take two booleans named useCommonParam and loading. These names probably do not match what execute does with them. I want names that say what each flag controls, so callers stop passing the wrong value by mistake.

Right now myCommunity passes param to the api unchanged. It then hands callback, transformer and the two booleans to execute, in that order. The first boolean is called useCommonParam, but the forwarding code never touches common parameters. As far as I can tell, execute treats these two positions as "show a loading indicator" and "may be cancelled", though I still need to check its signature. I plan to rename them isShowLoading and isCancelable. I won't reorder them or add new flags. Swapping their positions would silently break every positional caller. A rename changes no behaviour and no call sites.

The same pair appears in TagRequests, ProfileRequests, SettingsRequests, ListRequests, FollowRequests, SearchRequests, FavoriteRequests and probably other wrappers. All of them need the same rename. The Javadoc in SettingsRequests names the flags, so I'll update it too. No test can see a parameter name. A test should instead confirm that the first boolean still reaches execute as the loading flag and the second as the cancelable flag.